The sign-up steps in the account test are written out inline: mark the welcome screen done, fill the SignUpActivity form, submit, wait. A new profile test also needs a freshly signed-up, logged-in user. The sign-up flow should be reusable by any job test so it isn't copied between tests.

Right now signUpThenLogInAgainWithTheNewAccount calls welcomeDone(), starts SignUpActivity, types into the email, first name, last name, password and confirm-password fields, clicks signup_button and waits for the activity to finish. The profile test I'm writing needs those same steps with a different email, name and password, so copying them would leave two versions that could drift apart. JobTest already has a static logIn() helper built the same way: welcomeDone(), then drive the screen. I'll add a matching static signUp(email, firstName, lastName, password) beside it and leave the existing helpers alone.

The password goes into both password fields, which matches what the account test types today. The helper includes welcomeDone() because the inline steps start with it. In the account test I replace those steps with one call and keep the assertions that follow: logged in, first name "Ravi", and the email stored in PrefUtils. That test still checks the helper leaves the new account logged in, and the profile test depends on that too.